When a player is picked from the option menu's invite entry while I'm sitting at a game table, it opens the generic invite panel instead of inviting that player to the table I'm at. The pick should invite the player straight to my table. Elsewhere, the invite panel should still open as it does today.

Today onOptionMenuInvite always calls GroupMenuController.c_invitePlayer2 with GameController.currentScreen and the selectedId of the OptionMenu that sent the event. That path opens the invite panel no matter where the user is. At a board, though, the screen already knows which table it is, so the pick should go straight to that table. I'll check whether currentScreen is a BoardScreen. If it is, I'll cast it and pass the selected id to its sendInvitePlayer. Otherwise I'll keep the existing c_invitePlayer2 call, so lobby and table-list behaviour stays as it is. This needs the board.BoardScreen import. I still need to confirm that sendInvitePlayer is public on BoardScreen and that it sends the right table invite.

Testing the invite from inside a board is probably easiest from the lobby and table-list tests. A test should pin down two things. First, with a board open, picking a player from the menu sends the table invite and opens no panel. Second, from a non-board screen, the panel path still runs. A screen that is closing but is still current is an edge case worth a look.